SettingViewModel is hard to read and maintain. Its LiveData fields use the unclear types a0_2 and b0_2. Its settings write goes through a positional BaseViewModel.launch(this, qe.k0_2.b, 0, …, 2, null) call, whose dispatcher and flag arguments mean nothing to a reader. It should declare its observable state and background work in terms of the standard lifecycle and coroutine APIs, so the code can be understood and changed safely.

Today cacheSize is an a0_2<Integer> and settings is a b0_2<SleepSettingEntity>. Both are presumably LiveData holders that the activity observes and the coroutines post into. updateSettings starts UpdateSettingsCoroutine through the static BaseViewModel.launch with qe.k0_2.b, 0, 2 and null. From how the sibling coroutines are launched, I read qe.k0_2.b as the IO dispatcher. The 0 and 2 look like default-argument plumbing. I'll make both fields MutableLiveData, which is the type the new Kotlin BaseViewModel already uses. updateSettings will call the instance launch(Dispatchers.getIO(), coroutine) and still return the Job. I'm keeping Dispatchers.getIO() rather than taking launch's default context, because that default is the main thread, and these jobs do database and file work.

This only holds together if the other pieces switch at the same time. UpdateSettingsCoroutine and ClearCacheCoroutine move onto SuspendLambda with create and invokeSuspend. The click listener uses the instance launch. Every observer and poster of cacheSize and settings still needs a look, to confirm it only uses MutableLiveData methods. A test should check that updateSettings writes the entity before the reload reads it back into settings.